On the target weight screen, pressing the hardware back key saves and then also lets the default back handling run. It may also save more than once for a single press. Back should save exactly once per press and not trigger the default behaviour afterwards.

Right now dispatchKeyEvent in TargetWeightActivity calls save() on an ACTION_DOWN of KEYCODE_BACK. Then it falls through to super.dispatchKeyEvent for the down and up events alike, so the framework's normal back processing still runs. Holding the key also sends repeated ACTION_DOWN events, and each one calls save() again. If save() already closes or navigates, the default back on top of it probably causes a second finish or a conflicting transition. That still needs a look inside save().

I'll consume every back event here, down, up and repeats, by returning true. I'll call save() only on the first down, where getRepeatCount() is 0. If I only swallowed ACTION_DOWN, ACTION_UP would still reach super, and that is where back is usually acted on. All other keys still go to super unchanged. This means save() itself has to handle leaving the screen, so I need to confirm it finishes the activity. A test should check that one press saves once, that a long press does not save again, and that the activity is not finished twice.